The task tests do two things that are not checks. They save screenshots at several steps, and the whole class runs in native graphics mode only to support that. They also set the due time by accepting whatever the time picker opens on, so nothing confirms which time is saved. The add-task test should pick a known time and check that the saved task shows it when reopened. The screenshot calls and the native graphics requirement should go. The offline-upload rule should be covered with the other sync and platform checks, not among the task screens.

Today TasksTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppDriver.shoot at many points: the manager, the add form, the edit screen, the reply, the groups, the checklist picker and the checklist question. None of these calls asserts anything. They only write images. Native graphics is probably needed only for those images, so once the shoot calls go, the annotation and its import can go too. The same clean-up is happening in AccountTest, and I want the suites to match so no class still depends on native rendering.

The weaker point is the due date. pickDueDate picks a date through pickDate with 2030, 0, 15. For the time, it clicks btnDueTimeInAT and then presses the positive button of whatever TimePickerDialog ShadowDialog returns as latest. The saved time is therefore whatever the dialog opened on, and nothing checks it. AppDriver already has pickTime, which DataLayerTest imports. I will use it on btnDueTimeInAT with 10 and 30, next to pickDate in addTaskShowsTheAppsMessagesThenSavesOnline. Then, after the task appears in the list, I reopen it with openTask and assert that btnDueTimeInET reads "10:30". That ties the time picked on the add form to what the edit screen shows once the task is saved and loaded again. I prefer this to keeping a helper that drives the dialog by hand. The shared driver already handles the picker, and driving the dialog directly is what left the value uncontrolled in the first place.

With the time set inline, pickDueDate has no remaining caller. The only other caller was the offline test, through fillTask's due flag. So fillTask loses its boolean and only fills the title and chooses the first record. Its doc comment drops the note about the due date. The trailing AppDriver.idle after the record click stays, so the record choice still settles before the caller goes on. The order in the add test also stays meaningful. The empty-form click must still give "Please enter the Task title". After fillTask, the test must still wait for "Please enter the Date" and find the add fragment still current, because no due date is set yet.

offlineTaskIsStoredLocallyAndUploadedByTheNextSync does not belong among the task screens. It nulls the active network on the shadow ConnectivityManager, saves a task, checks through ViewTasksByRecordId with the all-zero record id that the server lacks it, then restores the network, syncs, and waits for the upload. That is a sync rule. It probably fits in PlatformTest next to the first-sync checks, and that class is gaining NetworkInfo, EditText and ListView imports, which suggests it will drive an offline save there. I still need to confirm the rule is covered there before I drop it here. Once it is gone, NUL, NetworkInfo and TimePickerDialog have no use in this file and should be removed. ConnectivityManager, Context, ShadowDialog and DialogInterface stay imported, and I need to check whether anything else in the class still uses them.

One edge case is the format of the edit screen's due time. I assert "10:30" exactly, which assumes the screen shows hours and minutes as zero-padded 24-hour text. Ten-thirty avoids any ambiguity between AM and PM or about padding the hour, so the value is a reasonable one to pin down.

The tests should pin down the following. The title and date refusals still appear in order. The task reaches the list after a date and a time are given. The chosen time survives the round trip to the edit screen. Every other test in the class should keep its assertions unchanged and only lose its screenshot calls.